The SIP2 self-check integration no longer builds against the current core. Documents are now plain records, user preferences and the netty SIP2 server driver live in new packages, and lending and returning take different commands. Beyond getting it compiling again, patrons at a self-check kiosk are looked up by the scanned identifier without applying the department's user barcode rules. The library's own barcode validation is therefore bypassed. A patron card should resolve at a SIP2 terminal exactly as it would at the circulation desk of that department.

Right now Sip2Config imports the DriverFactory from the old com.ceridwen.circulation.SIP netty package. It types detailedDocumentLoader as ByIdLoadable<RichDocument, UUID> and builds the selfcheck-allowed provider with UserPrefUseredProvider from the user.prefs package. The handlers around it have been moved to Record, InternalLendingCommand and AppserverErrorResponseException. That leaves the config as the piece still pointing at the old world, and it has to follow. The DriverFactory import moves to com.ceridwen.circulation.sip2.netty.server.driver. The loader field becomes ByIdLoadable<Record, UUID>, so it matches what Sip2DocumentLoader now expects. The preference wiring moves to UserPrefAccessor and UserPrefUseredContextualProvider in the userpreferences package. The constructor arguments for the selfcheck provider stay the same: UserPrefAccessor.SELFCHECK_ALLOWED and userPrefAccessor.

The functional gap sits in the bean built from settingLoader.getDepartmentedProvider(Sip2SettingKeys.SIP2_USER_IDENTIFIER), stringIdUserLoader, userSearchLoader and departmentAccessor. That is how a patron identifier from the terminal becomes a user. Today it has no idea what a valid user barcode looks like in a department. Where barcodes carry prefixes, check digits or padding, the raw string from the kiosk probably won't match the stored form, or it matches something it shouldn't. The desk applies those rules already, so SIP2 should too.

I want to reuse the existing userBarCodeValidatorProvider bean, a ContextualProvider<Department, @NonNull BarCodeValidator>, rather than build a validator locally from settings inside Sip2Config. Reusing it keeps a single definition of the barcode rules. Because it is contextual on Department, the loader can ask for the validator of the terminal's department on each request instead of fixing one at startup. The @NonNull on the provided type means I can rely on always getting a validator back, so there is no null branch to guard.

Wiring needs care. This config does not use field injection. Its dependencies are final @NonNull fields and the names are listed in @ConstructorProperties, and that list has to stay in the same order as the fields. I'll add the name "userBarCodeValidatorProvider" right after "departmentAccessor" and place the field right after the DepartmentAccessor field. If I get the order wrong, Spring wires the wrong beans by position or fails at startup. The provider is passed into the user-identifier bean just before departmentAccessor, so that bean's constructor needs the matching parameter. I still need to look at how it uses the validator: whether it normalises before searching, rejects invalid input, or only validates when the configured identifier type is barcode.

Other things have to move with this. This config only compiles against the handler changes elsewhere (Record in the document loader, PriceLendingChecker, check-in and check-out) once the loader here is typed as Record. The bean named userBarCodeValidatorProvider must actually exist in the context the SIP2 config is imported into, or startup breaks. Edge cases include a department inheriting its validator from a parent and an identifier that fails validation. The patron lookup should report the patron as not found, not fall through to a looser search.

For tests, I'd start with a context test proving Sip2Config wires with the new dependency. I'd add a patron-lookup test where the department's validator transforms or rejects a scanned identifier, and check that the SIP2 lookup resolves the same user the desk would, or refuses. I'd also check that two departments with different validators behave differently for the same raw input.